Several files import classes under unclear aliases such as g1_2, which hides what a call actually uses. In WalletEventHandler, the reload of deposit methods passes a scope that reads as an unexplained token. Readers need the real class names so the code is reviewable, with no change in behaviour.

Today WalletEventHandler imports kotlinx.coroutines.GlobalScope under the alias g1_2 and passes that alias as the scope argument to g0.launch, together with Dispatchers.IO and a LoadDepositMethodsTask built from the withdraw view model. The comment above the call says the reload runs in a scope not tied to the fragment, so it continues after the dialog closes. The alias hides the very fact that comment describes, and g1_2 carries no meaning. The fix is to import GlobalScope under its own name and use that name at the call site. The arguments and their order stay exactly the same, so behaviour is unchanged.

Renaming only this file would leave the same alias pattern elsewhere. LiveChatImpl aliases StartActivityForResult as g1_2 in the same way, so it gets the same treatment. I will search for other g1_2 aliases and check for name clashes before dropping each one. The g0 alias for CoroutineBuilders stays as it is for now. This is a rename only, so a compile check is enough and no new test is needed.